The news comments test opens the self-examination article detail screen and waits for its comment count, but it never checks what the embedded WebView loads and never lets the page finish loading. The screen may depend on that, so the test can hang or pass for the wrong reason. Its check that long-pressing your own comment opens no dialog also breaks whenever any earlier dialog, such as a loading indicator, exists. The test should confirm the article's h5 URL reaches the WebView, act as a real page load would, and check that the long press opens nothing new.

The `article()` helper taps an item in the list, checks that the started intent's `h5_url` extra is the server's `h5/posts/post/3`, builds `SelfExaminationDetailActivity` with that intent, lays it out and waits for `self_examination_detail_count` to have text. Nothing checks the WebView, and nothing calls the WebView client's callbacks. The only trace of the loaded URL is a debug `println` in the comment test. Under Robolectric the WebView never fires `onPageFinished` on its own, so any work the activity does at that point, such as dismissing a progress dialog or loading the comment count, probably never runs.

In the helper, right after setup, I'll look up `R.id.self_examination_webview` and assert that `getLastLoadedUrl()` on its shadow equals the h5 URL. That turns the debug print into a real check, so I'll drop the URL from the `println`. Then I'll call the shadow's `getWebViewClient().onPageFinished(web, url)` myself, the way a finished page load would, before `layout` and the existing `waitFor` on the count. I'm not stubbing the activity's internals; this drives the real client code.

The own-comment long-press check currently asserts `ShadowDialog.getLatestDialog()` is null. That is fragile because the activity probably shows a progress dialog during loading, and `getLatestDialog()` still returns a dismissed dialog. So I'll capture the latest dialog just before the long press and use `assertSame` to show it is unchanged afterwards. That is what the test means: long-pressing your own comment opens no new dialog. The rest stays as it is: long-pressing the second comment still has to raise the "确认举报？" confirmation.